The home screen offers only two tabs, wallpaper and avatar. Several screens in the app cannot be reached because no other screen starts them: the detail lists (most favorited, today's hot, choiceness heads, static wallpapers, more wallpapers), the favorite, history and download lists, my works, icon shooting, and icon or wallpaper making from a chosen photo. Add a third tab to the home screen that lists these screens and opens each one with the type or mode it expects.

Today the activity_home binding holds only the fragment container, tvWallpaper and tvCartoon. The generated impl registers three ids and tells mapBindings to collect 4 views, the root LinearLayout plus those three. HomeActivity's click handler treats every click as a two-way choice. It shows one fragment, hides the other, and flips the two selected states. A third tab needs a scroll view holding a column of entries, the column itself so the code can walk its children, and the tab's label.

I will add svMore, llMore and tvMore to the layout and to the binding. The abstract ActivityHomeBinding gets three new fields and constructor parameters. The impl registers the ids at slots 4, 5 and 6, raises the mapBindings count from 4 to 7, and passes the casts in the same order as the base constructor. If the count stays at 4, the bindings array is too short for indexes 4 to 6.

The entries themselves need no fields of their own. HomeActivity loops over llMore's children to attach listeners and routes a click by checking whether the view's parent is llMore. That is simpler than one binding field per entry.

The tab handler changes from a binary swap to a three-way choice. Each fragment is shown only if its own tab was clicked, and svMore is visible only for tvMore. A test should click tvMore and check that both fragments are hidden and svMore is visible. It should then click each entry and check the class started and its "type" extra. For icon and wallpaper making, it should check the ChoosePhotoActivity static flags both with the media permission granted and with it denied.